The touch-handling frame for PTZ camera control misspells "position" as "Postion" in several places: the field that remembers the last direction sector and the two public accessors on the per-pointer record that return where a finger went down and where it lifted. The typo makes the code harder to search and read, and it leaks into a public API that other code might call. Please correct the spelling everywhere it appears in this class so the names read properly, without changing how pan, tilt or zoom gestures behave.

The frame tracks touches in its event handling. With one finger it works out which sector the drag points into relative to an anchor. It sends a start command through mArrowActionListener.onArrowAction only when that sector differs from the stored one, and on release or cancel it sends a stop for the last sector. With two fingers it compares the distance between the two down points with the distance between the two up points, and reports zoom in or out through mZoomActionListener. The stored sector lives in a field spelled mListPostion, which starts at -1 and is reset to -1 on each down. The inner per-pointer record exposes getDownPostion and getUpPostion, which return its mDown and mUp arrays. The only problem is the misspelling. Nothing in the logic is wrong.

I'll rename the field to mListPosition and the accessors to getDownPosition and getUpPosition, and update every use. That means the initial declaration, the stop sent when a second finger arrives while PTZ is open, the reset on down, the sector comparison and assignment during a move, and the stop sent on up or cancel. It also means the two calls to Utility.calTwoPointerSpace that compute the pinch distances.

The accessors are public, so other code could in principle call them. I could keep the old names as deprecated forwards, but that would leave the typo in the API for good. I need to search the project for getDownPostion, getUpPostion and mListPostion. The record is an inner helper of this frame, so the callers are probably all inside this class. If the search turns up nothing elsewhere, a clean rename is the better choice. If it does find callers, they have to be updated in the same change so the build still compiles.

This is a rename only, so I have to be careful not to change anything by accident. The -1 sentinel stays as it is. The comparison in the move branch stays a plain inequality between the stored and computed sector. The stop calls keep passing the stored sector with the same arguments (4, 1 and either false or useDelay) as before. The pinch branch still runs only when getPointerCount() is 1 and still treats a growing distance as zoom in. Neighbouring getters on the record, such as the single-coordinate accessors and getActionID, are spelled correctly and stay as they are.

The compiler is the main check here. If any reference is missed, the build fails, so a clean build shows the rename is complete. A test that drives the frame with synthetic MotionEvents would pin down that behaviour is unchanged. A single-finger drag should produce one start per sector change and, on release, one stop carrying the last sector. Spreading two fingers should report zoom in, and pinching them together should report zoom out.